The live-host flows under "我的" have no end-to-end test coverage. These flows are applying to stream (ID check and photo uploads), setting up and starting a live, and choosing its goods. The shared Robolectric flow base can launch screens, tap and read toasts. It cannot type into a form field found by its hint, confirm an AlertDialog, hand a finished screen's result back to its caller, supply picked gallery images, or grant camera and storage permissions. The flows touch all of these, so they cannot be exercised as a user would. Separately, goods bound in the shop picker do not show up in the goods-select list afterwards.

The abstract Flow base already resets host-side fakes before each test. It clears RongIMUtils.connectedToken, JPushInterface.alias and AMapLocationClient.hostLocation. It offers helpers such as grantLocation and a way to read the latest toast's text from its view. The live-host screens need input those helpers cannot give. LiveApplyActivity reads its name, ID number and phone from fields identified to a user only by their hints. Its photo slots go through PictureSelector. Starting a live probably asks the user to confirm a dialog. The goods screens chain via startActivityForResult.

For fields, I'll add typeHint. It walks the decor view depth-first for the first EditText whose hint equals the given string. It calls setText and then settles, and it throws an AssertionError naming the hint if nothing matches, so a typo fails loudly. I match on hint rather than view id because the test then reads as the user sees the form. For dialogs, confirm casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks BUTTON_POSITIVE. That assumes the app uses the appcompat dialog, and a framework dialog would throw a ClassCastException. For results, returnResult feeds the finished activity's intent, result code and result intent into the caller through ShadowActivity.receiveResult.

The picker is faked through a static PictureSelector.picked, which I reset to null in the setup alongside the other fakes so a list never leaks into the next test. The gallery helper writes one temp .jpg per name, with the name as its bytes. It sets both path and androidQToPath, plus the file name, because on Android 10+ the app probably uploads from androidQToPath. The stored upload can then be traced back to the name the test picked. grantCamera grants CAMERA plus read and write external storage on the application shadow, since the picker screens likely check all three.

Beyond this base, GoodsSelectActivity needs an onActivityResult that calls onRefresh when requestCode is 101 and the result is RESULT_OK. Without it, goods bound in the shop picker never join the list, and returnResult is what lets the test exercise that path. The fake picker and Store fields such as liveApplies and files belong to the test backend and stubs.

The new LiveHostTest should pin down several things. An invalid ID number shows "请输入有效身份证号!" and stores no application. A checksum-valid ID ending in X submits with status 0. All four uploads land. Reopening the live button then toasts "审核中，请耐心等待！". For an approved applicant, the set-up and start path and goods selection should work, including the refresh after the shop picker returns.